The player's coin balance is read and written through GamePreferences accessors named for a high-score time. The name misleads anyone working on payouts, purchases or bets. Coin balance access should use accessors that say it is coins, with behaviour unchanged.

In CollectClickListener, the collect handler saves the current balance into board.previousCoins so animateCoins can roll the counter from the old value to the new one. It then adds coinsWon to the balance. Both steps go through getHighScoreTime/setHighScoreTime, which hold the coin balance despite the name. The same misnamed pair is used for the bet deduction and the coin display in CanastaBoard, and for grants in MagicCoinsDialog, PopupDialog, CoinsConverterDialog, HiLoGame, SpecialOffer and CoinMarket. Every one of these call sites has to switch together, or callers end up mixing the two names.

I'm switching every call site to getCoins/setCoins rather than adding a wrapper, so the stored value stays the same and only the name changes. The comments should also refer to setCoins. I still need to check that the new accessors use the same preference key as before, so existing balances carry over. A test should check that collecting a win sets previousCoins to the old balance and raises the stored coins by exactly coinsWon.